The layout manager that is meant to absorb IndexOutOfBoundsException during RecyclerView layout does not hook into the support library's layout pass, because its override, parameter types and log text use unclear short names. It should wrap the real layout pass and log the caught exception.

Right now WrapContentLinearLayoutManager overrides a method called `c` that takes `RecyclerView.p` and `RecyclerView.u`, and it calls `super.c`. It also imports `c.p` and logs `p.a`, and I can't tell what either of those means. Against the public LinearLayoutManager API these names probably don't resolve, so the class either fails to build or never overrides the layout pass at all. Either way the guard does nothing. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), delegate to super.onLayoutChildren, and drop the `c.p` import. The log line should then append the caught exception `e` instead of `p.a`, so the message carries real detail.

I'll keep the catch limited to IndexOutOfBoundsException, as the class comment promises. Other exceptions still reach the caller. After logging, the method returns normally with no retry, so any work done before the throw stays in place. AlternatingRowDecoration is getting the same switch to ItemDecoration, getItemOffsets, getChildAdapterPosition and ContextCompat. Any other files that use these short support-library names still need a look.

A test should check three things. An IndexOutOfBoundsException thrown from the parent layout is swallowed and logged with the exception text. Any other exception type still propagates. Normal layout behaves as it did before.